In MirrorView, each call to setMirrorEntity scales the bitmap that the previous call already scaled. Switching mirror layouts several times therefore keeps degrading the image. Every layout change should scale from the bitmap originally passed to initBitmap, so quality stays the same however often the layout changes.

Today initBitmap stores the bitmap in originBitmap. The layout code that setMirrorEntity goes through then works out showImageWidth and showImageHeight from the view size and imageNumber. It overwrites originBitmap with BitmapScaler.scale(originBitmap, …). The next layout change therefore starts from the already-resized copy. Going from a four-image layout (half width, half height) back to a single image upscales a shrunken bitmap and blurs it. The loss compounds with each switch, and the existing comment says this outright.

The smallest fix is to keep a second reference, sourceBitmap, set alongside originBitmap in initBitmap. The scale step then always reads from it. The rest of the drawing code can keep using originBitmap, imageWidth and imageHeight as before. Renaming the field everywhere would touch more code for no gain. I also update the comment to describe the new behavior.

A test should call setMirrorEntity with four images, then one. The resulting originBitmap size and content should match a single direct scale of the initial bitmap.